If I cancel the crop step while choosing a custom background image, the app still applies a picture. It uses whatever cropped image was left over from an earlier attempt. Cancelling the crop should leave the current background unchanged, and only a finished crop should be applied.

Right now onActivityResult ignores resultCode completely. For requestCode 3 it copies the external b.jpg into private storage under a random numeric name and goes on as if a crop had just finished. If the user backs out of the crop, that b.jpg is stale output from an earlier crop, and it gets picked up anyway. If no b.jpg exists at all, the copy probably fails further down. I'll make case 3 break out early unless resultCode is RESULT_OK and b.jpg actually exists. The existence check covers a crop activity that reports success but writes nothing. Deleting b.jpg before launching the crop would also work, but checking the result states the intent directly and needs no cleanup.

The old comment about cancellation needs rewriting. The capture path, case 1, still doesn't look at resultCode. It relies on a.jpg being deleted before the capture starts, and I still need to confirm the launch code really does that. A test should set up a stale b.jpg, return RESULT_CANCELED for request 3, and check that no new file appears in getFilesDir and the background stays the same. A second test should check that RESULT_OK with b.jpg present still copies the file.